Numbered printing on rotated-print labels (types 5 and 3) does not come out like a single print of the same label. Each numbered copy should get the same horizontal offset and the same crop that a single print gets, so a run of numbered copies lines up on the label. Two smaller faults sit in the same screen. A template passed in the intent can be applied again on a later resume. The stream used to read a cropped picture back is never closed. Both should be fixed while this area is open.

The numbered-print loop calls setUpText for each copy and renders it again from the layout. It then passes the bitmap through ImageUtil.zoomImgAndOffsetAndRotate with nHon, nVer, the template size, rotation and cable settings, and sends it to JCPrinter.printerResources. For type 5 and type 3 labels, the loop does nothing more. The comment I'm adding says these types should get the same offset and crop as a single print. That means nHon is reduced by one when getRotate() is 0, and each bitmap goes through getBlack with the rotation and offsetM. I'll confirm the single-print path really does exactly this before copying it, so the two paths can't drift apart. The decrement belongs before the loop and runs once, not once per copy. The getBlack call belongs inside the loop, since each copy is a new bitmap. getBlack applies to both types whatever the rotation, while the nHon change applies only at rotation 0.

Pulling the single-print adjustment into a shared helper would be tidier. Still, the loop already repeats the zoom call inline, so I'll keep the change local and match the existing style. A shared helper can come later.

On resume, the code calls bundle.remove("template") and then bundle.clear(). The bundle probably comes from getIntent().getExtras(), which hands back a copy, so neither call touches the intent. The template then stays in the intent and can be applied again. Removing the extra from the intent itself fixes that. I'll keep bundle.clear() as it is. In the crop-result branch, BitmapFactory.decodeStream reads a FileInputStream that is never closed, and the comment says so outright. A try-with-resources closes it. Closing can throw IOException, which also covers FileNotFoundException, so the catch widens to IOException. The FileNotFoundException import then goes unused and can be dropped.

For the test, the print test class will need a settable label type so the numbered-copies test can use type 3. That test sets a base of 100 and a downward step of 2. It should check that each copy is still numbered correctly from the base, and that each copy is moved and cut the way a single print of a type 3 label is.